The home feed and banner get stuck or crash when the network misbehaves. If a "load more" request fails, the progress dialog stays up and scrolling never requests another page until a manual refresh. A failed pull-to-refresh leaves the spinner turning with no message. HTTP error responses crash the screen instead of being handled. Lists shown on screen are also changed from background threads. Failures should be reported to the user and the spinner and dialog cleared. The next scroll or refresh should retry cleanly, and an empty first page should empty the feed.

Today the scroll handler in HomeFragment increments pageNum, sets isOK to false and posts the request to a worker. isOK only comes back to true when an in-range page arrives or getHomeListData runs. When execute() throws an IOException, the catch only prints the stack trace. The dialog opened by DialogUtils.createProgressDialog stays up, pageNum stays advanced past the page that never loaded, and isOK stays false, so further scrolling does nothing. The refresh path has the same empty catch, so homeRefresh keeps spinning. On top of that, a non-2xx response from Retrofit has a null body(). The user-info and advert paths call body().getErrcode() with no null check, which throws a NullPointerException on the worker.

I want a failed request to behave like a recoverable network error. For non-2xx codes, I throw an IOException right after execute() when body() is null, with the code in the message. That sends HTTP failures into the same catch as transport failures, so I don't need a separate branch in each method. In the load-more catch I roll pageNum back, set isOK to true and send a new handler code, 89. On the main thread, 89 closes the dialog, stops the refresh spinner and shows R.string.net_error. The refresh catch sends 89 too. The advert catch sends the existing 66 banner-error code. I update the handler's doc comment to list 89.

The threading problems are the other half. The load-more worker calls homeInforList.addAll on the very list the adapter holds, off the main thread, and case 99 only calls notifyDataSetChanged later. The ListView can lay out against a list that changed without notification. I move the addAll into case 99, reading the data from the Response already passed in msg.obj. In getHomeListData, the worker calls homeInforList.clear() before replacing the reference. That empties the list the current adapter still shows, and no notify follows. Replacing the reference alone is enough, because case 60 builds a new adapter anyway. So I drop the clear, and the old rows stay intact until case 60 swaps them. Case 60 currently skips the swap when the new list is empty, which leaves stale rows after a refresh that returns nothing. I relax that to a null check only, so an empty first page empties the feed.

The banners have the same pattern. The advert worker clears adList and imageList while the ViewPager may still be paging over them. Instead I just reassign adList on the worker, and case 65 starts from a fresh imageList on the main thread. That way the pager keeps its old lists until the new ones are built. There is also getInstance(), which only ever allocates the dot array once, sized to the first imageList. If a refresh brings a different number of banners, the cached array no longer matches. So it should reuse mImageViews only when the length equals imageList.size() and allocate a new one otherwise.

Edge cases: rolling back pageNum has to happen in the catch itself, because the worker shares that field. Setting isOK there is fine, because the next scroll only reads it after the user acts again. In the user-info path, the new throw lands in that method's own IOException catch. I still need to check what that catch does, since I'm not changing it here.

A test should make the article endpoint return 500 and fling the feed. It should see the failure reported through the swipe layout, then fling again once the backend recovers and see page two appended (1 + 13 rows). It should also fail a refresh of both feed and banners, then refresh successfully and see 1 + 10 rows and three banners.